The silent-alarm service crashes or fails to post its notification on devices older than Android 8. It calls notification-channel APIs and the channel-aware notification builder without checking the OS version. It also ties its tap action to one specific entry activity class, so it breaks whenever that entry point is renamed or replaced. The 0시 alarm should show its notification on every supported Android version. Tapping it should open the app through its normal launcher entry, and the channel should be set up only where the platform supports it.

When the ring action fires, the alarm is enabled, and today's repeat flag is set, the service does two things unconditionally. It creates a NotificationChannel and builds the notification with the Notification.Builder constructor that takes a channel id. Both are API 26 features, so on older devices the call fails and the alarm never surfaces. The content intent also points explicitly at Intro with FLAG_ACTIVITY_NEW_TASK. That couples this service to the Intro class, which other work touches: the tasks now call intro.downloadUrl instead of a static Intro helper.

My plan is to keep the builder as a Notification.Builder object instead of building it immediately, and to start from the plain constructor. The existing small icon, app label title, alarm_label text, immutable PendingIntent and auto-cancel all stay as they are. Only when Build.VERSION.SDK_INT is at least 26 do I create the channel and call setChannelId, then build and notify with id 1. I considered guarding only the channel creation, but the two-argument builder constructor itself needs API 26, so the builder has to change as well. For the tap target I use getLaunchIntentForPackage on our own package, which removes the Intro import and follows whatever the launcher entry is.

The channel id string moves up beside the other constants and gets a shorter name, CHANNEL, keeping the value "alarm". Existing users therefore keep their channel settings. getLaunchIntentForPackage can in principle return null, but our own package has a launcher activity, and I should confirm the manifest still declares one. I also need to check that PendingIntent.FLAG_IMMUTABLE is accepted on the oldest supported API. It is an API 23 constant, so minSdk needs a look. A test should run the ring action on API 25 and API 26+ emulators, check that a notification with the right title and text is posted, and check that tapping it launches the app.